The request strings sent to the web side hard-code the protocol key 1429 and the data-type numbers (1 for items, and others elsewhere) as magic literals, scattered across many classes. They should refer to named, shared definitions, so the protocol is readable and can be changed in one place.

In DownProgressDialog's run loop, when a package is missing from the card, I build the request as "code=1&uid=0&key=1429&value=1|" followed by the group id and the progress index. The 1429 and the 1 mean nothing to a reader. The same literals are repeated in RAdapterService, NetItemDataEvent, KBookContentService and others, and other classes also use 4, 5, 7 and 8 for other data kinds. A protocol change today means hunting down every copy.

I will import KeyDefine and DataType and build the string from KeyDefine.ItemData and DataType.Item. The rest stays as it is: the pipe separators, the group id and the appended mProgress. The resulting string must be byte-for-byte the same as now. So a test should check that the request for a given group and progress is still "code=1&uid=0&key=1429&value=1|<group>|<progress>|". That assumes the constants hold 1429 and 1, which I still need to confirm in the util classes.